The audit log record class and the auth cookie record class each carry their own private copy of the same two schema-migration helpers. One adds a list of columns to a table. The other drops them again on downgrade. The copies are identical apart from the table they act on. Duplicated migration code tends to drift, and any future record type would probably copy it a third time. I want one shared implementation for generating per-column ADD and DROP statements. Every versioned upgrade and downgrade step should keep producing the same SQL it does today.

Today AuditLogRecordData has private static addColumns and dropColumns methods. addColumns walks the names array and calls SqlBuilder.addColumn(TABLE, names[i], types[i]) for each index. dropColumns formats "ALTER TABLE %s DROP COLUMN %s;" with Locale.US for each name. The upgrade and downgrade methods for versions 6, 8, 9, 10 and 14 are thin wrappers over these helpers, each passing its COLUMNS_Vn array and, for upgrades, its TYPES_Vn array. AuthCookie has the same pair, byte for byte, serving its own version steps. Nothing about either table needs special behaviour. The only per-class input is TABLE, which the helpers read as a field instead of taking it as a parameter. That hidden dependency is the only reason they were not shared already.

I'll move both helpers into SqlBuilder, which already owns addColumn, as static methods that take the table name explicitly. The add variant delegates to the existing addColumn, so the statement text matches what each class emits now. For the drop variant I'll build the string by concatenation in the same style as addColumn, rather than carrying String.format over. The output is the same for plain identifiers, and it matches the surrounding builder. I'd rather not keep the copies and make them generic with a shared base class. These are record types, and a static utility keeps them independent.

Edge cases are few. The add helper indexes types by the names index, so it still assumes the types array is at least as long as names. That is no worse than now, and I'll note the pairing in its doc comment. A null type is still handled inside addColumn. Once the helpers are gone, Locale is no longer used in AuditLogRecordData, so that import goes. SqlBuilder needs an ArrayList import. AuthCookie gets the same treatment. Its Locale import probably becomes unused too, and I need to check whether anything else there still uses it. I should also look for any other record classes that carry a third copy.

A test should pin down that SqlBuilder.addColumns gives one ADD COLUMN statement per name, in order, with the matching type and the trailing semicolon. It should also pin down that dropColumns gives one "ALTER TABLE t DROP COLUMN c;" per name. It would also help to assert that a few wrappers, such as upgradeToVersion6 and downgradeFromVersion14, return the same lists they did before. That guards against any ordering or formatting regression in the migration path.